The label classes give misleading names to the integer passed at construction. TextLabel calls it a line index and FloatingLabel calls it a slot, but GameOverScreen uses it as a hold time in milliseconds. StageTextLabel calls its action a "stage". These names should describe what the values actually mean, so that readers and callers stop misusing them.

Right now TextLabel stores an int lineIndex and exposes getLineIndex(), and FloatingLabel stores slot behind getSlot(). GameOverScreen only passes these values into delay(... / 1000f) when it schedules the fade-out or the slide away, so the int is really a duration in milliseconds. StageTextLabel also passes that int to super as lineIndex. It keeps an Action field called stage with getStage(), which is easy to confuse with a scene stage. GameOverScreen calls getStage().perform() from two dialog-close callbacks. I am renaming things to duration/getDuration() and action/getAction(), and updating the Javadoc. I am not adding a unit type or another wrapper, because the behaviour does not change.

Every caller has to follow the renames: both getStage() calls and the getSlot()/getLineIndex() delays in GameOverScreen. Other uses across the project still need a check. While I am here I will also rename FloatingLabel.draw's misleading parameter matrix4 to hudCamera and the local m to textX. I will align TransitionOverlay's onEvent parameter names with the other callbacks. A compile is the main check. If there is a test, it should confirm that getDuration() returns the constructor value and that getAction() returns the action that was passed in.